Several listeners and runnables in the web presenter pass bare integers such as 8, 0 and 66 to view visibility and scroll calls. They rely on comments to say what the numbers mean. Readers have to decode these magic numbers. The calls should read clearly on their own, with no change in behaviour.

HideOnAnimationEndListener hides the tab strip by calling fragment.tabsLayout.setVisibility(8). A Javadoc note explains that 8 means View.GONE. The call runs in onAnimationEnd, so the exit animation stays visible and the strip then gives up its layout space. The code works, but the meaning lives only in the comment, and the comment can drift from the code. I'll use View.GONE with an import of android.view.View, and drop the parenthetical from the doc. The part about timing stays, because it explains why the hide happens at animation end.

The same pattern appears elsewhere. ShowOnAnimationStartListener and TabAnimationListener pass 0 (View.VISIBLE). HideAnimationListener and HideProgressRunnable pass 8. ScrollToBottomRunnable passes 66 (View.FOCUS_RIGHT). Each gets the named constant and an import. The constants have the same values, so behaviour is identical. The other call sites probably need a search for leftover literals. There is nothing new for a test to pin down beyond the existing visibility-after-animation behaviour.